Syncing with the server is unreliable. The first sync leaves an already-stored member's old details in place instead of taking the server's copy. A first sync that fails, for example because the IMEI is rejected or the server cannot be reached, is still recorded as done: the last-sync time is saved anyway, so later syncs ask only for changes after a point that was never reached. A manual sync run after a completed multi-page sync does not seem to fetch the latest changes. Syncs should leave the local database matching the server, and should be marked complete only when they really succeed.

In HomeActivity's sync path, "updated_at" is written with the current time before the SyncUpdate tasks start and again right after they are queued on THREAD_POOL_EXECUTOR. Both writes happen before any page has come back. So a sync that fails still leaves a fresh timestamp. Every later "changes since" request then skips whatever the failed sync should have brought in. The existing first-sync test even locks in the wrong behaviour for stored rows: it expects member 1 to keep its local name instead of the server's "ravi patil".

The timestamp should be written only once every page of the sync has finished without error. Because pages run in parallel, the activity needs to count SyncUpdate tasks that have started but not finished, and to keep a flag that any page sets when it fails. I'll reset that flag when a sync starts. The last task to finish is the one that decides: it closes the database and, only if nothing failed, saves "updated_at" and whatever marks the first sync done. I could keep stamping at the start and undo the stamp on failure, but then two writers race, and the database-close logic would stay split across tasks. Counting is simpler. The page handling in SyncUpdate probably also needs to update existing user ids rather than skip them. I still need to check that code.

The paging reset has an off-by-one. pageNo is static, and the reset only fires when totalPages < pageNo. After a completed two-page sync both values are 2, so the next manual sync probably carries on from the old position instead of starting at page 1. Resetting when totalPages <= pageNo fixes that. A sync that stopped partway still resumes, because pageNo is then below totalPages.

Edge cases to cover: an invalid IMEI, which the app reports as "Imei Code is not valid!"; a server that has gone away, reported as "Something went wrong! Please try again later."; and a failure on any single page while other pages succeed. In each failure case "FirstTime" must stay false and "updated_at" must stay absent, so that the next launch asks again.

For the tests, I'll pull the home-screen "Need to sync" confirmation and a latest-dialog-message reader into helpers, since two tests need them. The first-sync test should expect the server's name for member 1 and a record count of exactly 4, which also rules out duplicate rows. A new test runs a rejected IMEI and then a stopped server, waits for the tasks, and asserts that nothing is marked complete. Another sets pageNo and totalPages to 2, as after a finished sync, renames every member on the server with a newer updated_at, and triggers the manual sync through addNote and its confirm dialog. It then expects all four renamed profiles in the local database.